In the social login screen, two helper classes have names that end in a bare "2": the SSO response handler and the click handler for the email login button. The names say nothing about what each class does or which screen it belongs to. That makes the login flow hard to follow. They should be renamed to say what they do, with no change in behaviour.

SocialLoginFragment wires two package-private helpers. In doSingleSignOn, SsoLoginCallback2 is passed to SoldedexApi.put. It handles the SSO response and hides the progress view before branching. In the view setup, EmailLoginClickListener2 is attached to btn_soldedex_login and hands the click to the fragment's email login. The trailing "2" is unclear and carries no meaning. A reader has to open each class to learn its role. I'm renaming them to SocialLoginSsoCallback and OpenEmailLoginListener. Those names state the screen and the action and sit beside FacebookLoginClickListener and the other listeners. Bodies and constructor signatures stay the same, so this is a pure rename.

Each class is renamed in its own file, and the file is moved to match the class name. The two construction sites in this fragment change with them. I still need to grep for any other references to the old names, such as other fragments or tests, so nothing is left dangling. No new test is needed. The build compiling, plus existing login-flow tests still passing, is what should hold.